When an exchange order is rejected or fails, for example a declined card or a timeout, the exchange result screen draws nothing. The user gets no reason and no way to close. The rejection screen should show the failure and its reason, and it should build and render.

Right now the exchange result screen's `when` sends `Error` and `Executed` to `else -> Unit`. An `Error` therefore renders blank. `RejectionResultScreen` already exists for this, but it probably doesn't compile. It imports `com.galtaria.app.res.ResourceSlots`, while the one slot it actually reads is the rate-tolerance-exceeded title. It also calls `LottieResourceContent` with a `lottieFile =` argument name, and `file` looks like the right name.

I'll give the screen a small local slots object holding only that title and import it under the alias `ResourceSlots`. That way the body keeps reading `ResourceSlots.rateToleranceMarginExceeded` untouched. I prefer this over depending on the large shared table. I'll also rename the Lottie argument to `file`. Alongside that, the rejection cases need to exist in `TransactionUiModel` and `TransactionTextResolver` needs to map them to texts, so `TransactionRejectionMapper` resolves. The caller then routes `Error` to this screen and shows the loader for `Executed`. A test should confirm that an `Error` state renders the reason text and that dismiss closes it.